The login screen still points at the cloud sync helper and the sign-in data type in their old packages, while the rest of the sync code now uses them from one sync package. The login screen should use the same classes as everything else, so the project builds and sign-in data flows as one type.

Right now the login activity imports CloudSync from com.minovex.cloud.data and SignInRequest from com.minovex.restful.bean.request. Another file used to import SignInRequest from com.minovex.restful.bean.cloud, so there are probably two or three copies or stale references. The merge task already takes CloudSync from com.minovex.cloud.sync, and the data bean now lives in com.minovex.restful.bean.sync next to SyncResponse, which wraps it as its data. If the login screen keeps its old imports, it either fails to compile once the old classes are gone or hands a different SignInRequest type to code that expects the sync one.

I am repointing both imports at the sync packages instead of leaving forwarding classes in the old packages. Forwarding classes would keep two names for the same thing. The rest of the login activity still needs a look: it must only call CloudSync and SignInRequest members that the new classes actually have. It also uses MergeUserDataTask, whose constructor now takes a SignInResult, so that call needs checking too. A test should cover a login that triggers a sync and a merge and confirm that the project compiles with no stale package left.